The check-item binding class does not compile against the data binding library, and it is hard to read. Its framework hooks and helper calls use short, unclear names such as x(), C(), q(), v() and A(...), and it routes view updates through unrelated helper classes. It also has no way to set its position variable by id, so generic code that sets variables on a binding by id cannot drive it. The binding should override the real library hooks, use the standard binding adapters, and accept the position variable by id. Sibling bindings need the same fix.

Today this binding extends IntItemBinding but overrides methods named x(), q(), v() and A(int, int, Object), and calls C(), o(60) and androidx.databinding.t_2.z(...). From how they are used, x() resets dirtyFlags to the full-rebind bit 0x80 and triggers a rebind. q() copies and clears the flags under the lock and writes the views. v() reports whether any flags are pending. A(...) dispatches field changes by local index. C() is probably the rebind request, and t_2.z maps the root into a two-slot array of views. The checkbox writes go through com.bumptech.glide.f_2 and e_2, which are unclear names for what are plainly checked-state, listener and text adapters. Because these names do not match ViewDataBinding, the @Override annotations cannot resolve against the library, and readers cannot tell what each hook is for.

The fix is to use the library's own names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and to map the views through ViewDataBinding.mapBindings with a null component. I am not adding local wrappers with readable names around the old calls. That would keep two vocabularies and still fail to override the real abstract methods. onFieldChange needs care because the library orders its parameters as local field id, then the observable object, then the field id. The old A(...) put both ints first. The switch has to keep branching on the local index, and the field id has to be read from the last parameter. The view writes move to CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. setListeners takes a plain change listener and an inverse-binding listener. Only the inverse one is needed here, so the first argument is null. The listener field type becomes InverseBindingDispatcher to match what setListeners expects.

The library also requires setVariable. Variable id 60 is the one this class already notifies when its position changes. setVariable should therefore cast the value to Integer, pass it to the position setter (probably setPosition, which still needs a look), and return false for any other id. A non-Integer value for id 60 would throw a ClassCastException. That matches how generated bindings behave, so I am not guarding against it. The ItemClickCallback import moves to app.callback, which is probably where the type now lives.

The existing dirty-bit logic stays as it is. The 0x80 bit still attaches the container click handler and the checkbox listeners only on a full rebind. 0x81 still gates the text, and 0xc1 still gates the checked state. The copy-and-clear under the lock also stays, so bits set during a pass survive to the next one. The constructor still assigns boundCallback and clickHandler before invalidateAll runs, so the first pass never sees them null. The same renames apply in the sibling bindings that use ClickCallback, t_2.z, x() and A(...), and the remaining ones still need a look.

A test should inflate the layout, build the binding and confirm the following. hasPendingBindings is true right after construction. executeBindings writes the option's text and checked state to the checkbox. Toggling the checkbox reaches the inverse-binding dispatcher. setVariable(60, n) returns true and schedules a rebind, and any other id returns false. A field change on local index 0 marks the expected flags.